In the task list, a voice recording's playing animation ends up on the wrong rows. Scrolling while a recording plays leaves recycled rows showing a running animation or time text for a clip that isn't theirs. Rows coming back into view don't resume the animation for the clip that is actually playing. Deleting an item shifts which row the app treats as playing. The playing indicator should follow the real playing item through scrolling and deletion. Deleting the playing item should stop playback.

In onBindViewHolder, for both the task-detail and growing-tree row types, the adapter checks whether `playingPosition == index`. If so, it points `playingImage` and `playingTimeText` at that holder's views. That is the whole of the handling. When a holder that used to show the playing item is recycled for another index, nothing clears those references. The AnimationDrawable on its background keeps running, and later updates to the time text land on the wrong row. Rebinding the correct holder also never restarts the animation. So after scrolling, the real playing row looks idle.

I'll handle both sides inside the existing bind branches. In the matching branch, I start the AnimationDrawable when `isPlaying && isRecordVisible`, so the indicator comes back when the row reappears. In an else branch, if `playingImage` is this holder's image, the holder is being reused for another index. I stop the animation, `selectDrawable(0)` to reset the frame, and null both references. I only compare against this holder's own image view so I don't touch the state of some other visible row. This needs the background to really be an AnimationDrawable, which the cast already assumes.

Deletion is the other half. The delete path calls `items.remove(position)` and then notifyDataSetChanged, but leaves `playingPosition` alone. Before removing, I call `stopPlaying()` if the deleted row is the playing one. If the playing row sits after the deleted one, I decrement `playingPosition`. Tests should cover three cases: scrolling a playing row off-screen and back, deleting the playing row, and deleting a row above it while the animation stays on the correct item.